The group-management test creates groups by calling the static `ACT_GroupManagement.createGroup` helper directly. That skips what a user actually does: tap "add to new group", type a name into the dialog, and confirm. Because of this, the dialog wiring and the screen's network check never get exercised, and a break there would go unnoticed. The test should create a group the way a user does, through the dialog, on a connected network. It should still confirm that a duplicate name is refused and that the list shows the new group.

The test starts the component and opens `ACT_GroupManagement`. It then calls the static `createGroup(page, "Friends")` and idles the main looper. After that it asserts that `EabApi.getGroups()` holds one group and that the list adapter shows one row. It repeats the call to check that a same-named group is refused. Going straight to the static method skips the click handler on `txt_add_to_new_group`, the dialog with its `edt_new_group_name` field, and the confirm button. So nothing in the test covers the real entry point. I would rather drive the screen than keep calling an internal helper.

I'll add a small private helper, `nameNewGroup`. It clicks the add view, takes the dialog from `ShadowDialog.getLatestDialog()`, sets the text in the name field, clicks `dialog_button_confirm`, and then idles the looper so the EAB result and the list refresh are delivered. The test calls it for both attempts, and its name changes to describe the user-level behaviour. The screens probably check connectivity before they send. Robolectric reports a connected mobile network, not Wi-Fi, as active by default, so I need a shared way to fake a connected Wi-Fi network, placed with `startComponent` in `ContactTestSupport`. I expect that connectivity check to read the network type name, so the fake network also sets `mTypeName`, since `ShadowNetworkInfo.newInstance` probably leaves it unset. I still need to confirm that against the screen's check.

The test should pin down several things. The dialog path creates exactly one group, and the adapter shows it. A second confirm with the same name leaves the group count at one. On the second pass, `getLatestDialog` has to return the fresh dialog and not the one that was dismissed, so it is worth checking that the click opens a new dialog each time. The imports need `Dialog`, `EditText` and `ShadowDialog`.